In IceDemonTask, the field that caches the plugin's room index is named chamberIndex, but it holds the value of plugin.getRoomIndex(). The name should say what the field holds, and it should match the other chambers tasks that track the same value.

Right now IceDemonTask keeps currentRoom, nextRoom and an int field called chamberIndex. The field starts at -" ".length(), which is -1, an unclear way to write it. shouldWait refreshes it from plugin.getRoomIndex(). Calling it a chamber index while it stores a room index is misleading next to currentRoom and nextRoom, which are rooms too. FarmingTopFloorTask has the same mismatch, so I am renaming the field to roomIndex in both tasks rather than renaming the plugin getter. getRoomIndex is the wider-facing name and it is already accurate.

This is a pure rename. The initializer, the assignment order in shouldWait, and the ICE_DEMON check all stay as they are. The field is private, but any other reads of chamberIndex in this class still need a look so that nothing is left dangling. The compiler will catch any I miss. No behaviour changes, so there is nothing new for a test to pin down beyond a successful build.